The householder phone number on the current-room view is meant to be partly hidden, but a normal 11-digit mobile number such as "13912345678" is shown in full. It should appear as "139****5678": the first three and last four digits kept, the middle four starred.

In CurrentRoomComputed, a non-empty houseHolderPhone is run through a global UTSRegExp replace. The pattern is 1[3-9] plus two digits, then four digits, then four digits. That adds up to 12 digits, one more than a mainland mobile number has. So an ordinary 11-digit number never matches and passes through unmasked. The comment promises "1391****5678", but that output could only come from a 12-digit input. I'll narrow the first group to 1[3-9] followed by a single digit, giving 3+4+4 = 11 digits. I'll keep the "$1****$3" replacement and update the comment to the three-and-four form.

The pattern stays unanchored with the "g" flag, so an 11-digit run inside a longer string is still masked, as the comment says. On a 12-digit run only the first 11 digits are consumed. Numbers with no 11-digit run starting 13–19, such as landlines, are left unmasked. The null and empty branch still yields "暂无手机号". A test should check that "13912345678" becomes "139****5678", that an empty phone yields "暂无手机号", and that a non-mobile number comes through unchanged.